TranslateTask, the coroutine block that translates the source text for TextTranslationActivity, will not compile. It imports a Function2 from a package that does not exist in the project, so the build breaks. It should build against the real Kotlin coroutine and function types, like the other task blocks.

Today TranslateTask extends SuspendLambda from kotlin.coroutines.jvm.internal and already imports Continuation, CoroutineScope and Unit from kotlin packages. Its Function2, though, comes from a bare functions package, which probably does not resolve, and it is implemented as a raw type. The sibling task classes point at the same missing functions package. Some of them also use SuspendBlock, SuspendContinuation and Scope. They all need moving onto kotlin.jvm.functions.Function2 and the kotlinx/kotlin coroutine types together.

For this file the fix is small. I switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the invoke(Object, Object) shape SuspendLambda subclasses use, and it avoids raw-type warnings. I could pick narrower type arguments, but the other tasks use all-Object, so I keep that for consistency. I still need to check that invoke and create in this class agree with the Continuation signatures. The real check is that the module compiles and that a TranslateTask launched in a scope still runs its body once and returns Unit.